The deferred preference store does not hold together. Its prefetch job and its contains check expect a value map that the class does not provide, and its storage is untyped. I want prefetched values, reads, writes and contains lookups to all see the same data.

DeferredPreferences extends CodecWrapper with kind 18, and that kind's reads and writes go through the inherited primary map. The class also holds a raw PreferenceStorage, a scope and readyLatch. The prefetch job that fills values before the latch opens and contains both refer to a map under their own names, and the class has no such map. I will type the storage as PreferenceStorage of DataStore Preferences so the prefetch can read Preferences without casts. I still need to confirm that PreferenceStorage takes that type parameter.

I could give the class a fresh HashMap, but then prefetched values would not show up in normal reads, and writes would not show up in contains. Instead I will point both names at primary through an unchecked cast, so callers keep the names they use. Field initializers run after super(18), so primary should already be set. I still need to check that CodecWrapper assigns it for kind 18 and never replaces it later. A test should check that a prefetched value is visible through both contains and a normal read once readyLatch opens, and that a later write is seen by contains.